The search screen doesn't build against the libraries the project actually uses. Its calls to the HTTP client, the video-call SDK, the push-subscription service, custom tabs and the action bar use short, unclear names that don't resolve. Two of its helpers are also imported from packages they don't live in.

The screen should compile and behave as intended: search for a partner, start the call, leave the search on back, and hide the action bar. It also shouldn't run any ad or promotional behaviour when it returns to the foreground while ads are switched off.

Right now the search activity talks to everything through names I can't map to a real API. It calls `ApiClient.getClient().b(ApiService.class)` and then `.B(...)` on the result. A call session comes from `e0_2.m(...).k(opponentsList, conferenceType)`, with an `m0_2` conference type. Push unsubscribe is `SubscribeService.g(this)` and hiding the action bar is `getSupportActionBar().f()`. The promotional tab is built through `n.c_2.a_2`, `builder.b`, `builder.a()`, a field `a` and `customTabsIntent.a(...)`. None of these line up with Retrofit, the QuickBlox WebRTC SDK, androidx browser or appcompat, so the file can't compile. The login screen has the same problem with Gson, OkHttp and Retrofit, and it gets the same treatment.

The fix is to call the real APIs by their real names. Requests use `create(ApiService.class)` and `enqueue(...)`, keeping the existing `FindUserCallback` and `EmptyFindUserCallback` handlers. The session comes from `QBRTCClient.getInstance(getApplicationContext()).createNewSessionWithOpponents(...)` with `QBRTCTypes.QBConferenceType` video or audio chosen by `isVideoCall`. `SubscribeService.unSubscribeFromPushes(this)` handles pushes on back, and `getSupportActionBar().hide()` hides the action bar. The custom tab goes through `CustomTabsIntent.Builder`, using `setToolbarColor`, `build()`, the `intent` field for package and flags, and `launchUrl`.

I considered keeping the short names behind thin wrapper classes. That would only add an indirection nobody can read, and the new sign-in test and the new watch service already use the real types directly. So the activity should do the same.

The helper imports are also wrong. `PrefUtils` belongs under `utils` and `AdCounter` under `ads`, which matches how the login screen imports them and how the new service imports `PrefUtils`. The two unclear signaling imports go away entirely once QuickBlox is used directly.

There is one behavioural change. `onStart` currently runs the interstitial counter and the custom-tab launch unconditionally. It compares `AdCounter.count` with `Integer.parseInt(adConfig.getExtra_Id())` and, on mismatch, may open the quiz page in Chrome if `getQstatus()` is "1". That happens even when `getAdd_Status()` isn't "1". When ads are off, the extra id is probably not a number, and the parse could throw on every return to the screen. Even if it doesn't throw, a browser tab popping up on top of a search is wrong. The other ad blocks in the file appear to sit behind a status check already. So I want `onStart` to return early unless the status is "1".

Calling `equals` on `getAdd_Status()` assumes the value is non-null, which is the same assumption the login screen makes. The `CustomTabsIntent` setup is still repeated three times. Pulling it into a helper would be tidy, but I'll leave it, because this work is about making the file correct rather than reshaping it.

The back path has to keep its order: mark `BUSY`, clear the find-user listener, leave the search on the server, unsubscribe from pushes, stop `CallService`, and clear state. The new watch service repeats only the `BUSY` and leave-search steps, in that order, when the task is swiped away.

A Robolectric test should cover the main flows. With ads off, starting the screen must not launch any activity or intent. With a stranger searching, a match should create a current session in `CallSessionManager` of the right conference type, addressed to that opponent. Pressing back should set `BUSY` and issue the leave-search request.